The ECD trial step that creates a free-trial membership no longer lines up with the rest of the screen. The view model now exposes its eligibility stream as a `ViewState`, the repository's error callback is reached through a differently named field, and the shared `ResultMapper` and `RxHelpers` wrappers are being dropped elsewhere. This step still uses the old state type and the old helpers, so it is out of step with the presenter and view model. It needs to emit the same loading-then-result states as before, wrapping successes and failures in the project's result types.

Right now the step function unpacks the coupon value and threshold from the pair and posts a loading state built with `ImmutableEligibilityState.Builder`. It then builds a `CreateFreeTrialMembershipRequest` and calls `createFreeTrialMembership`. Errors go to `ecdService.errorCallback` through an `ErrorConsumer` tagged 6. Successes are mapped with `ResultMapper(11)`, and failures are recovered through `RxHelpers.onErrorReturn` with `ResultMapper(12)`. The chain ends in a wrapper class whose name, `g_2`, is unclear, with an `EligibilityConsumer` on the view model attached.

The view model has renamed `EligibilityState` to `ViewState`, so `vm.stateLiveData` is now typed `MutableLiveData<ViewState>`. The presenter reaches the error callback as `scheduler` on the repository. The presenter is also dropping its `ResultMapper` and pulling in `result.Failure` and `result.SingleValue`. This class has to follow suit or it won't compile against the view model. Rather than keep the integer-keyed `ResultMapper`, whose behaviour depends on a magic tag, I'll map success inline to `new SingleValue<>(value)` and recover errors inline to `new Failure<>(error)`. That makes it plain which result type each path produces.

I'll build `SingleOnErrorReturn` directly instead of going through `RxHelpers`. That helper mainly added a null check with the message "source is null". The source here is a `SingleMap` built on the spot, so it can never be null. The final operator becomes `SingleDoOnEvent` with the same `EligibilityConsumer`. I keep the `ErrorConsumer` with tag 6 and the `Objects.requireNonNull` on the callback, so a missing callback still fails fast. The comment that still mentions `ResultMapper(11)` and `ResultMapper(12)` will be stale and needs a look. The `EligibilityConsumer` probably needs checking too, to confirm it now expects `SingleValue` and `Failure` rather than whatever `ResultMapper` produced.

A test should fix the order of states on `stateLiveData`: a loading state first, with success false and an unknown error code. Then it should check the result on both paths. A successful `createFreeTrialMembership` should reach the consumer as a `SingleValue`. A failing one should reach the error callback and then arrive as a `Failure` carrying the same throwable. The request should still be built from the merchant id, threshold, coupon value and free-day count.